The app answers some map requests from bundled assets rather than the network: background tiles and the map-info call. Nothing in the test suite checks this today, so a regression could go unnoticed. That would mean tiles wrongly served or missed, the wrong content type, or unrelated URLs caught by the cache. I want tests that pin down which requests are served locally and with what data and type. They should also cover the case where the cache must stay off for the version condition it depends on.

The activity's WebViewClient intercepts some requests, and I want to check it through shouldInterceptRequest(activity.webView, url), the same way the WebView would call it. The existing tests already obtain the client and launch the activity through helpers (client and launch). I add two small helpers of my own. One issues a request for a URL. The other compares the response stream byte for byte with an asset opened through getAssets(). That needs imports for WebResourceResponse and IOException. Whether assertArrayEquals, assertNull, shadowOf and RuntimeEnvironment are already imported still needs a look.

The main test covers both sides of each rule. A zoom-16 tile under the tile path must come back as "image/png" with the bytes of "MapServer/tile/16/default". A zoom-18 tile must return null, so the cache does not claim levels it has no asset for. The info request with callback=c must be served as "text/plain" in "UTF-8" from "MapServer/info". The same URL with an extra analytics parameter must fall through, which shows the match is exact and not a prefix. An ordinary missing image on the app server must also pass through untouched. Comparing full bytes, not just checking for a non-null response, catches a wrong asset being mapped.

The second test covers the switch-off path. I set the package's versionCode to 1000001 through the shadow package manager and expect the info request to return null. The test name ties this to minimum SDK 11. How the activity reads that from the version code is probably an encoding in the code; its exact rule is unclear to me, so I only pin the observable outcome. The package name "edu.princeton.mobile" has to match what the activity queries.